The profile screen is built on its own binding class, separate from the account center's. Both screens show the same nick name, user id, avatar and rows. The profile screen should use the shared account center binding so the two do not drift apart, and its rows and texts must keep working.

Right now ProfileFragment extends BaseFragment with ProfileFragBinding. It binds the inflated R.layout.profile_frag through that class, and the rest of the fragment reads the row groups and text views through it. I want the fragment to use AccountCenterBinding2 instead, so I change the generic parameter, the return type of createBinding and the bind call. I keep inflating R.layout.profile_frag. For that to work, AccountCenterBinding2 has to expose what the fragment reads: accountGroup, avatarGroup, nickNameGroup and remindGroup, plus nickName and userId.

The binding's constructor says it does no checks and only bind guarantees the views are present. The four group fields come from rootView.findViewById, though, so any of them may be null if profile_frag lacks that id. I still need to check that profile_frag also contains every view that bind itself requires, because otherwise bind will throw. nickName and userId are aliases of nickNameInput and userIdText. A test should inflate profile_frag, bind it, and assert that every field the fragment uses is non-null and that clicking each row does something.